Copying a layer with CopyCouche gives each new entity an id and number one higher than the record it was made from. Lookups from a copied entity back to its data record then land on the wrong record, or on none for the last one. Each copied entity should map back to its own record.

Right now each source record is appended to don3, and then an entity is added to ctr3 whose id string and number both come from don3.getNbval(), read after the append. That value is the count of records, not the index of the one just added. Records look to be numbered from zero, so the first copied entity gets number 1 for record 0, and so on down the layer. Anything that joins entities to data by that number, such as LiensCD.getNumDon, is off by one. The last entity probably points past the end.

I could read getNbval() before the append and keep it in a local. Subtracting one after the append reaches the same value and keeps the loop's layout, so I'll use getNbval()-1 for both the id and the number, and fix the comment to match. The X/Y coordinate lookups stay as they are. In the test, besides checking values and coordinates, I'll assert that a LiensCD built over the copied data and contours returns getNumDon(i) == i for every index. That covers the first and last records too.